A showcase's compilations currently come from a view with a type filter, so some compilations linked to a showcase never show up and the showcase gets an empty list. Showcases should list every compilation tied to them through the cross-reference table, and be empty only when no refs exist.

Right now ShowcaseCompilationsRelation attaches ShowcaseCompilationRow items through a Room @Relation on showcaseId. Those rows come from a view that filters by type, so any compilation outside that filter is dropped. The class comment even says so. The real link between showcases and compilations lives in showcase_compilation_cross_ref, which ShowcaseDao.loadShowcaseCompilations reads. I'm pointing the relation at the Compilation entity itself and typing the list as ArrayList<Compilation>, and I'm rewriting the doc comment to describe the cross-ref source.

The generated-style query code in ShowcaseQueryCallable still imports ShowcaseCompilationRow. Its relation-loading code probably has to build Compilation objects now, and that still needs a look. A showcase with no refs must still get an empty list rather than null. A test should insert a showcase with compilations of mixed types through the cross-ref and check that all of them load. It should also check that a showcase with no refs gets an empty list.